In the audience activity, the flag that records whether the live video currently fills the screen is a public boolean named `type`. The name says nothing about its meaning. A reader has to trace the `ivScreen` click handler and the orientation listener just to learn that it means "full screen". The same vague name sits in the live-video and main activities, where a comment was needed to explain it. The flag should carry a descriptive name in all three screens, so its purpose is clear at every use. Behaviour must stay exactly as it is.

In TCAudienceActivity, `type` starts as false. The shared `ivScreen`/`ivScreen1`/`ivScreen2` handler reads it to choose between entering full screen and going back to the normal size. That handler sets it true or false and swaps `imgQuanPing` between `quanping2` and `quanping`. The handler that resets the remote view rotation and fill mode sets it back to false. The orientation listener also reads it. In the 80–100 band and the 260–280 band, it calls `vm.angle_270()` or `vm.angle_90()` only when `!vm.video && type`. So the flag means "the video is currently enlarged", but nothing in its name says so. MainActivity has a comment that exists partly to explain this.

I am choosing a pure rename to `isFullScreen`. I considered deriving the state from `rlRoot`'s layout params instead. I rejected that because the full-screen path in this activity also forces the requested orientation in some branches. The flag is the single source of truth that all these branches share, and replacing it would change behaviour and widen the risk. Turning it into an enum is also more than the two states need. The `is` prefix reads naturally in the conditions: `!isFullScreen` for "enter full screen", and `!vm.video && isFullScreen` in the rotation checks.

The field is public, so other classes could probably reach it, for example a view model or a listener. I need to search the whole project for `.type` on these activities before renaming, or the build will break. TCLiveVideoActivity and MainActivity declare the same field. I'll rename it there as well so the three screens agree. In MainActivity, the part of the comment explaining that `type` means full screen becomes redundant. I'll keep only the note that the cast needs `rlRoot`'s parent to be a LinearLayout. Every read and every write has to change together. If one assignment is missed, the toggle and the rotation gating would drift apart.

There is no logic change, so a test only needs to confirm nothing moved. Tapping any of the three screen buttons toggles the flag and the icon. Rotating into the two landscape bands triggers the angle calls only while the flag is set and `vm.video` is false. The reset path clears the flag and restores the `quanping` icon.